The show archive download skips the AR archive, so an AR asset a later feature needs never reaches the device. It should be fetched with the other archives and kept zipped under the AR directory, named by its id and version.

Today the test downloads the show zips through WaquShowDownLoadHelper.downloadWaquShowZips. It waits until no zips are left and dresses and roles exist, and then asserts on roles, actions and dresses. Nothing checks the AR archive. It differs from the others: it is not unpacked into the show directory but stays a zip. So "zips() == 0" says nothing about it, and it could be missing without the test noticing. The helper probably needs to write it into FileHelper.getArDir() as "<id>_<version>.zip". That is what I expect for the test fixture, so the test looks for "ar1_1.zip".

Because the download runs asynchronously, I fold ar.isFile() into the waitFor condition and do not just assert afterward. Otherwise a slow AR download would race the assertion. I then assert it explicitly so a timeout reads clearly. Existing checks stay as they are: the old action dir is removed, and dress 7 is found only in the roles' archive. The downloader and the fixture's server list still need a look so the AR entry is served and saved under that name.